The checkout screen calls several library methods and types through short, unclear names: a single-letter formatter factory, a `cl.b_2` type for the earliest ready time, `s()` to start fragment transactions, and `t`, `d` and `a` on the alert dialog builder. These don't match the documented Joda-Time, AndroidX fragment and AlertDialog APIs. That makes the code hard to read and ties the build to names the real libraries may not offer. The screen should use the documented names for these calls, with the same behaviour for ready-time text, the payment and gift-card panels, the wallet screen and the delete confirmation dialog.

Right now the checkout activity builds the "ready at" label in two ways. When a wanted time is set, it compares the day-of-month field (index 5) of the wanted calendar and the current calendar. A difference of 0 gives the "today" string, 1 gives "tomorrow", and anything else gives a date plus " at " plus a time. Each of these formatters comes from `DateTimeFormat.b(pattern)`. When no time is set, the method parses `basket.earliestReadyTime` into a value typed as `cl.b_2`, formats it with `.f(...)`, and logs it. Elsewhere the activity opens fragment transactions with `getSupportFragmentManager().s()`, and the delete dialog is built with `builder.t`, `builder.d(false)` and `builder.a()`. I can't tell what these short names map to just by reading them, and that is the problem.

The neighbouring code already points to the real names. The time selector view parses the wanted time with `DateTimeFormat.forPattern(...).parseMutableDateTime(...)` into an `org.joda.time.MutableDateTime`. The order timing screen will build `BasketTimeWanted` from a `MutableDateTime` too. So the ready-time value here should be typed as `org.joda.time.MutableDateTime`, and the formatter factory should be `forPattern`. For the dialog, `t`, `d` and `a` line up with `setView`, `setCancelable` and `create`, which is how the tip views and the date picker are also being moved. Fragment transactions begin with `beginTransaction()`.

I'm keeping this a rename in place and not adding a shared date-formatting helper. A helper would be tidier, but it would mix a behaviour-neutral cleanup with a refactor. That would make it harder to confirm that the today, tomorrow and other-date labels read exactly as before. The patterns stay the same: "hh:mm a" for today and tomorrow, and "MM/dd/yyyy" with "h:mm a" for other days. The am/pm uppercasing on the ASAP path also stays. For the ASAP path I'm using `print` on the formatter, since that is the documented Joda call, for both the local string and the logged argument.

I'm not converting everything in one pass. The `.f(dateTime)` calls on the pattern formatters, the `.d(...)` parse call and the two remaining `DateTimeFormat.b(...)` factories on the ASAP path still need a look. So do the `.s(...)`, `.t(...)`, `.g(null)` and `.i()` calls on the transactions. I'll only rename the ones whose mapping I'm confident of, and leave the rest for a follow-up rather than guess. Behaviour should not change. The delete dialog stays non-cancelable, and the credit card, gift card and wallet fragments go into the same container ids as before.

Other files need the same treatment for consistency. The success activity's dialogs and fragment transaction, the tip views, the date picker and the delivery details transaction all use the same short names. The time selector also has to stop using the old date-value type, or the types passed between screens won't agree.

A test should pin down the three label branches, today, tomorrow and another date, with a fixed clock, checking the exact strings those patterns produce. It should also cover the ASAP path, so that the earliest ready time still parses and the label shows the ASAP string. A UI check should confirm that tapping outside the delete dialog does not dismiss it. Because the day comparison only subtracts day-of-month values, a case that crosses the end of a month is worth looking at on its own rather than folding it into this cleanup.